The vertical and horizontal RecyclerView divider decorations each keep their own identical copy of the "is this the last item" check. Both should share one definition, so that any fix to how the last or unbound item is detected applies to both orientations. Divider behaviour must stay the same.

VerticalDividerItemDecoration has a private static isLast that reads the child's adapter position. It returns true when there is no adapter, when the position is NO_POSITION, or when the position is the final index, itemCount - 1. getItemOffsets then gives such a child no right offset, and onDraw skips drawing a divider after it. HorizontalDividerItemDecoration carries a private method with exactly the same body. Two copies can drift apart, so I want one implementation.

I'll widen HorizontalDividerItemDecoration.isLast from private to package-private, delete the vertical copy, and call the horizontal one from both places in the vertical class. This works only because both classes are in the same package. I'm choosing package-private over public so the helper doesn't leak into the library's API. A separate utility class would be tidier but is more churn than this needs. Behaviour is unchanged: no adapter, NO_POSITION and the final item all still get zero offset and no drawn divider. A test should check that the last child gets a 0 right offset and every other child gets size.